When a hand-off between the items and side-effects screens carries no ids, the database helpers return no cursor at all instead of an empty one. A case is picking Allspice's side effects, since it has none, or picking an effect no item has. The receiving list should show zero rows and keep working. Sorting and the filter buttons should still act normally afterwards.

Right now `fill_items_cursor_from_items_dbid_list` and `fill_effects_cursor_from_effects_dbid_list` build the selection string, then skip the query when the id list is empty and return `return_c`. That is null, as the doc comments say ("An empty list gives null… so callers must check for null"). Callers then have to special-case null. If any of them miss it, an empty hand-off can break the receiving list or its later sort and filter actions. The simplest fix is to always run the query. The selection becomes " _id IN (  ) ", which matches no row, so callers get a real, empty cursor. They then need no null branch. I would rather do that than add null checks to every caller. I also update both doc comments.

The unit test in KnowitDatabaseAccessTest asserts null for the empty lists. It has to change to expect an empty name list and drop the `assertNull` import. I also add a screen-level test in ItemsActivityTest. It reviews Allspice and sends its side effects over, then checks that the effects list has count 0. Next it presses sort and expects all effects reversed. Then it clicks "Incompatable with ulcers", checks the items list is empty, and presses show-herbs, which should give every type-0 item by name.